The device list in the device manager does not follow changes that other screens make. After a sign-out it still shows the old account's cameras. After a log-in, or after a device is added, renamed, deleted or moved, it keeps the stale list. After the devices are reordered, the new order does not show. Other screens already announce these changes. The list should react to each one, so that it and the host store always hold the current account's devices as they are, without the user having to pull down to refresh.

Right now the presenter registers `deviceReceiver` for `DEVICE_MESSAGE_ACTION` and `TDConstants.ACTION_RESPONSE_UPLOAD_DEVICE_MESSAGE` only. The second of these marks on a row whether its device has a firmware update. Nothing listens for `AppMacro.ACTION_DEVICE_CHANGE_MESSAGE`, which other screens send with an "isFrom" extra naming what happened. So the list only changes on a manual pull-down or on the presenter's own loads.

I'll add that action to the intent filter and handle it first in `onReceive`, returning early so it never falls through to the upload handling. The handling depends on "isFrom". For "logout" I clear `hostList` and call `showList(false)`: there is no account left, so syncing with the cloud makes no sense. For "sortChange" the devices themselves are unchanged, only their order, so `refreshHostList()` reading them again is enough and saves a cloud round-trip. Any other value, including a log-in or an add, rename, delete or move, goes through `onMoveDownRefresh(false)`, the same path a pull-down takes. I make that the default because the set of "isFrom" values senders use probably isn't fixed, and a sync is the safe outcome. A null extra also lands there.

Tests should check three things. After a sign-out and a log-in as another user, the list holds only the new account's devices, with none left from before. A rename made elsewhere shows on home. The sort broadcast reorders the list without a full sync.